AppComposeView no longer builds against the current binding setup. The generated ComposeContainerBinding is now expected under a different package, and the view inflates it through the binding class's own static inflate. The view should keep inflating the compose container layout into itself, attached, and keep exposing its setContent function.

Right now AppComposeView imports ComposeContainerBinding from app.databinding and calls its static inflate(inflater, this, true) so the layout attaches to the FrameLayout. The binding class for compose_container is now to be taken from the app.databinding2 package, probably because of a change to how the layout is configured elsewhere. I'd rather not depend on the generated static inflate, so I'll go through DataBindingUtil.inflate with R.layout.compose_container from com.evratia.android.app.R, keeping the same parent and attach flag. That way the layout resource is named explicitly. The property keeps its nullable ComposeContainerBinding type.

DataBindingUtil.inflate is generic and relies on the declared type for inference, so the type on the binding property has to stay. I still need to check that the layout and build configuration really produce the class in app.databinding2 and that no other code imports the old package. A test should inflate AppComposeView, call setContent, and confirm the compose container is a child of the view.